The group-rename screen reports success too early. Once the server accepts the new name, it returns it to the caller and closes, even if the IM client then refuses the rename. Group details and the chat title then show a name the IM client never applied. It should report success only when both accept.

Right now, when the server reply carries state "200", EditGroupNameActivity calls changedGroupName(...). That starts a background thread which asks EMClient's groupManager to changeGroupName. Without waiting for that, the callback goes straight on to loadAllGroups, puts the "groupName" extra in the result, sets RESULT_OK and finishes. A HyphenateException from the SDK lands in a catch after the screen has already returned its result. So the caller believes a rename that never reached the IM client.

I'll move the loadAllGroups, setResult and finish steps into the success path of the background thread, right after changeGroupName returns, and post them with runOnUiThread. The server call stays first, and its result text is still toasted either way. The exception branch should leave the activity open with no result. I expect it shows "修改群名称失败！", but I need to check that.

A test should make the IM client reject the rename, for instance by leaving the group first. It should then wait for that toast and assert that the screen is not finishing and has no result intent. The result now arrives asynchronously, so the existing GroupDetailsActivity test has to wait for the edit screen to finish before it reads the result.